Several classes carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger IDE "redundant cast" warnings. The casts should be removed across these files without changing any runtime behaviour.

In MaterialSwitcher's sizing code, `radius` is set from `(int) (height / 2)`, and `currentX` is set from `(int) (radius)` or `(int) (width - radius)` depending on `isOn` or `currentDirection`. Other places already write `width - (radius)` with no cast. So `height`, `width` and `radius` are probably all ints. If so, `height / 2` is already integer division, and every cast here is a no-op. Dropping them keeps the truncation and the knob positions exactly as they are. The comment "height 100 gives radius 50" still holds.

The one risk is that one of these fields is really a float or double. In that case, if `radius` is also a float, dropping `(int)` would quietly change its value rather than stop compiling, so the build does not catch every such mistake for me. `setStrokeWidth(height / 10f)` deliberately uses float division and stays as it is.

The same cleanup covers several other spots:
- the `functions.get(position)` call in the section indexer
- the `Remote` lookups in the network command fragments
- the `AppWidgetProviderInfo` lookups in the widget
- the float expression in the VNC canvas

There is no new behaviour to test. A clean compile, plus a check that the switch still draws its knob at the `radius` and `width - radius` edges, is enough.